On the discussion group management page, a member whom the department tree does not know (for example a raw id like "99") has a close button. Tapping it crashes instead of removing the member. The creator should be able to remove such a member like any other, and the tile should show the member's id.

Today the close button's click handler reads the UserInfo from the button's tag. It logs d_u.realName and calls removeMemberFromDiscussion with d_u.userId. On success it removes d_u.userId from mDiscussion's member list. For a member id that the department tree cannot resolve, that tag is null. So the handler throws a null pointer exception before the remove request is ever sent. The tile already has its own uid in scope, so I will use uid for both the RongIM call and the member-list removal. The log falls back to uid when d_u is null. Making removal depend on the tile's uid, not on the looked-up user, fixes the unknown-member case and still works for known members. Rebuilding a fake UserInfo for unknown ids would be a workaround, not a fix.

In the test, after the existing removal, I add member "99" to discussion "1" through RongIM and open a fresh GroupManageActivity. I wait for a tile labelled "99", click its btn_close, and wait for the tile to go. The member count should read "人数:5人" again, which checks that memberIdList removal and refreshHead both ran.